When a ButtonType1View is declared in a layout XML with android:text, the label shows up empty. Today the only way to set the label is to call setText in code. Layouts should be able to set the button's label directly through android:text, like any ordinary button.

The constructor builds the view from an icon and a TextView called text. It sets the text colour and left padding and adds the TextView. It never reads the attrs it receives. Because ButtonType1View extends LinearLayout, the framework does nothing with android:text either, so a label written in XML is dropped. The label appears only after someone calls setText(String). I want to read android.R.attr.text from attrs with obtainStyledAttributes and pass it into the inner TextView, then recycle the TypedArray.

I considered a custom declare-styleable attribute. I prefer the standard android:text because layout authors already expect it and it needs no new resource. Using getText rather than getString keeps styled text, and it returns null when the attribute is missing. TextView accepts null, so the label just stays empty in that case. The TypedArray has to be recycled. The class comment should also mention the XML route. A test should inflate the view with android:text set and check the label. It should also inflate one without the attribute and check that the label is empty.